In the room chat, messages show up broken. A message has no sender name, avatar or body, and every row gets the same layout whatever its type, and the adapter cannot tell my own messages from other people's. Values that the chat code writes through one accessor never come back through the matching one. The sender id and the user id, for example, should be one value, yet a message's id reads back as zero. The room chat should render each message with its real sender, content and correct row style.

The message model keeps two parallel sets of state. One set is the fields the rest of the class already uses: content, fromId, nickName, messageType, roomId, userHeadImageURL and xName. The other set is a row of extra fields that only the chat-style accessors touch: avatarUrl, other, senderId, senderName, text, userId, viewType, body, displayName, jid, msgType and senderInfo. setBody writes body, but nothing returns body. setMsgType writes msgType, but the view type comes from a separate viewType field that nothing sets. getAvatarUrl reads avatarUrl, which is never populated. Apart from setOther, setSenderId and setUserId, which read back through their own getters, each setter is a dead end, and each getter returns null or 0.

The cause is that these pairs describe the same thing under two names. The fix I want is for each chat accessor to route onto the one canonical field. Sender id and user id both become fromId. The display name and sender name become nickName. The body becomes content. The jid becomes xName. The message type becomes messageType. The avatar and sender info become userHeadImageURL, and "other" becomes lyric. The duplicate fields then go away, so there is only one place to write and one to read. I could keep the duplicates and have each setter write both copies. That leaves the same drift waiting to happen, so I would rather drop them.

The view type should not be stored at all. It depends only on the message type and on whether the sender is the current user, so I derive it in getViewType. For types 1 to 5 (text, image, song, voice, gif) it returns messageType * 2, minus one when fromId equals AppConfig.userId. Own messages therefore land on odd rows and other people's on even rows. A stored type of 100, or an already-made 11, maps to 11, the time tip. Anything else maps to 12. I'll document this in a comment on the method, because the numbering is implicit. getXName falls back to roomId when xName is null, so a message that only carries a room id still names its room.

There are edge cases. The "mine" check depends on AppConfig.userId being set before rows are bound. RoomScheduleActivity sets it when it loads the user, but other entry points into the chat probably need a look. If userId is left at its default, an incoming message whose fromId happens to match would be drawn as my own. Types 0, 6 to 10, or any unknown value fall to 12, and the adapter must handle that row. Because setUserId and setSenderId now write the same field, the later call wins.

Other places share the same kind of problem. BookRecord and BookShelfItem carry room password, room id, room name and title fields that are never filled. Their getters should likewise read the populated fields. The room create and delete calls currently pass the app version or cover where the user name belongs, so they should send getUserName(), and the delete call should send the numeric id as a string.

A test should pin down the round trips. Setting the sender id must make getSenderId and getUserId return it. setBody must appear in getContent, and setDisplayName in getSenderName. setJid must appear in getXName, and a null xName must yield roomId. For view types, messageType 3 with fromId equal to AppConfig.userId should give 5, and with a different fromId it should give 6. Types 100 and 11 should give 11, and 0 should give 12.